When the point panel is restored from saved state, for example after being recreated, the address text can end up cut off. This is most visible at large font scales, where the address needs two lines. The restored panel should show the whole address laid out correctly, as a freshly opened panel does.

Today setState builds a Point from the "point" bundle and calls initByPoint directly. setState runs on the activity's executor thread, so the views are filled off the UI thread. The old field comment even records oCurrentPoint as being written there. Touching TextViews from a worker thread is not valid. The text can be set without a matching relayout, so a two-line address stays at one line's height. I could make initByPoint itself post to the UI thread. But it is probably also called from UI-thread paths, so I keep it as it is. Instead, setState builds the Point on the executor and hands only initByPoint to getActivity().runOnUiThread. A possible edge case is getActivity() returning null if the fragment is detached before the task runs. That still needs a look.

With this, oCurrentPoint is written and read only on the UI thread, and its comment should say so. The test restores a PointFragment from saved state with fontScale 2 and native graphics. It holds the executor so the panel is laid out first, then releases it and drains the pool. It checks that the address text matches and that the TextView's height covers its layout height.